Two test classes, StartTest and FindDoctorsTest, each carry their own reflective code that clears the static location client BDLocationFrw keeps between tests. The copies have already drifted apart in wording and form. The reset should live in one shared place, so every test that needs a fresh location client on its own device gets the same behaviour.

BDLocationFrw holds its location client in a static field named locationClient, built with whatever context first asked for it. Under Robolectric each test gets a new device, so a client left over from an earlier test points at a stale context. StartTest handles this with a private static newLocationClient that sets the field to null by reflection and turns a ReflectiveOperationException into an AssertionError. FindDoctorsTest does the same thing inline in its setup, using an imported Field. If the field is ever renamed, both copies break, and a third test would likely copy one of them again.

Backend is already the shared test helper both classes call, for server() and fixAt(), so I'll move the reset there as a public static newLocationClient and have both setups call it. Once that's done, StartTest no longer needs its BDLocationFrw import, and FindDoctorsTest no longer needs BDLocationFrw or java.lang.reflect.Field. The behaviour should stay the same: the field is nulled before each test, and a missing field fails loudly. A useful check is that tests needing location still pass when run together in one JVM, not only when run alone.